The round red-packet reward dialog no longer builds. AdManager2 and HttpCallback now come from the services package, and the base dialog's fields and helpers have new names. On top of that, the daily reward record saved to MMKV is wrong. Every reward raises both counts by one, and a new day writes "1,1", so reportClick cannot tell ad-watched rewards from closed ones. The dialog should build against the current base class and packages. The saved value should count ad-watched (large) rewards and closed (small) rewards separately, per day, so that reportClick's decisions rest on real counts.

The dialog still imports AdManager2 and HttpCallback from the http package. Other callers in the app now import them from services, so I switch the imports and keep the call sites as they are: getCacheManager().cacheMixVideo and cacheVideo, and getLoader().load. The dialog also uses base class members by their old names: contextRef, showError, coinCount, zhuanquan, anchorPosX and anchorPosY, speedupMode, lastRewardDate, dailyRewardCount and speedupCount. I move each to the name BaseRoundRedPacketRewardDialog uses now. That gives weakActivity for the activity reference, onRewardError for failures, enabled for the zhuanquan flag, anchorX and anchorY, isSpeedup, and today for the stored date. These renames leave behaviour alone: the same reference is read and the same values are passed on.

One rename needs care. The cash tier text, "+%d元" chosen at 500 and 200, now reads lightIndex where it read coinCount. I am relying on lightIndex being the base field that holds the count this tier was computed from. I still need to check that in the base class, because if lightIndex is a rotation index, the tier shown would be wrong.

The real fix is the MMKV record. Right now the success callback writes the date followed directly by two numbers. On the same day as lastRewardDate it writes dailyRewardCount + 1 and speedupCount + 1; otherwise it writes 1 and 1. So every reward raises both numbers at once, and the first reward of a day counts as one of each kind. The base class now reads these numbers back as largeRewardTimes and smallRewardTimes, and reportClick uses them to choose what it reports. That only works if each reward raises exactly one of the two.

The kind of reward is already given by the multi argument. The close-button path calls requestReward with true before finish(), and that is the small reward. After a video loads, the path calls requestReward with false, and that is the large one. So the first number becomes the day's largeRewardTimes (0 on a new day) plus 1 when multi is false. The second becomes smallRewardTimes (or 0) plus 1 when multi is true. On the same day with counts 2 and 0, a small reward writes "2,1". I considered keeping a separate "reset to 1" branch for a new day, but starting from zero and adding the kind handles both cases in one expression. I also keep the date format and the missing separator after the date unchanged, so the existing parser in the base class still reads it. The speedup and normal keys stay separate through isSpeedup.

Some edge cases stay as they are. A null response still sets enabled to true but gives coin 0, and the comment says that ends in finishReward(false). A positive coin opens RoundRedpacketRewardResultDialog when multi is set. Since callbacks for the close path run after finish(), everything there must go through weakActivity.get(), which may return null. This change leaves that behaviour unchanged, and the result dialog's show call may need a look for a null activity.

For tests, I want to pin down the stored string in a few cases. On the same day, a small reward on counts 2 and 0 gives "2,1", and a large reward gives "3,0". On a new day, a small reward gives "0,1" and a large one gives "1,0". The right key should be written for speedup and for normal mode, and a zero-coin response should write nothing. A build against the new services package confirms the imports.